In AgentEvaluationPresenter, the field and constructor parameter holding the agent view are named `view2`. The name says nothing about what the object is, and it reads like a leftover duplicate, which makes the presenter harder to follow next to the base class's own view. Rename it to something that describes its role. The presenter's behavior should not change.

The presenter stores an AgentView in a field called `view2`. It gets the value from the constructor parameter of the same name, passes that parameter to `super(view2, viewModel)`, and assigns it to `this.view2`. The callbacks then use it: `showEvaluation` calls `showEvaluationDetail`, `onEvaluationSaved` calls `hideEmptyState`, `onVerifyCodeSent` calls `showEmptyState`, and `showAgent` calls `showAgentInfo`. The "2" suffix is unclear and hints that a second view exists. In fact it is the same object handed to the base class. I'll rename the field and the parameter to `agentView`, since that matches the type and says what it holds.

The base class probably keeps its own reference to the view. I could drop the field and use that reference instead. I won't, because I'm not sure how BaseVMPresenter exposes it, and that would be more than a rename. The field stays package-private, so I need to check whether anything else in the package reads `view2`; I expect not. Every use inside the class has to change together so nothing still points at the old name. Behavior doesn't change, so there is nothing new to test. Existing tests should still show each callback reaching the matching AgentView method.